The font-seeding test reads the uploaded font back through a path the app never uses: a direct file download into the cache directory. It should instead check the bytes the way the fonts page actually fetches a font, through its download URL, so the test covers the real consumer path.

At the moment, after the seeder reports "Font seeding success!", the test in SeederActivityTest calls getFile on the fonts/en/Lora.ttf reference. It writes into a back.ttf file under the cache directory, waits for that file to exist, and compares its text to "font bytes". That shows storage holds the bytes, but it skips getDownloadUrl, which is what the fonts page relies on. A seeding that leaves the URL broken would still pass. Waiting on back::exists is also a little weak, since it only waits for a file to appear.

I'll switch to getDownloadUrl, keep the returned Task<Uri>, and await url::isComplete. Then I read the file at url.getResult().getPath() and expect "font bytes". This probably assumes the test storage hands back a file-path URI, and that should be checked. If the task completes with an exception, getResult throws, which still fails the test, as it should. The test needs an import for Task. The cache-file setup goes away.